When creating a new folder, an empty or invalid folder name makes the dialog show a validation message, but the dialog closes at once, so the user never sees it. The dialog should stay open with the message visible so the user can correct the name.

In the click handler of ImgItemClickListener, the folder name is read from searchEditText. If it is empty, firstOptionText gets one message string. If PathUtils.isValidName rejects it, firstOptionText gets another. In both cases the text is made visible. Then control falls through to the cast of `any` to AlertDialog and the call to dismiss. The comment even says the dialog is dismissed on every path. So the message is shown on a view that disappears right away.

The simplest fix is to return right after setting visibility in each validation branch. That way only a valid name reaches dismiss. I'll also reword the comment to state that exception. One edge case: when createNewFolderWithSDBinding is null, the safe-call run block never executes, so the dialog still dismisses as before. What happens after dismiss for a valid name still needs a look, to confirm the early return skips nothing required. A test should check that the dialog stays showing with the message visible for empty and invalid names, and that it is dismissed for a valid name.